The region additional info zone picker screen cannot use data binding yet. The app-level binder mapper only knows the account delete, login email and notification dialog layouts. Because of that, DataBindingUtil cannot inflate or look up a binding for the zone picker layout, so its toolbar and zone list cannot be tied to the view model. The mapper needs to recognise this layout so the screen can bind its zone names.

The mapper currently resolves three things from a small chain of if/else branches. It maps a layout id to its layout name, a layout id plus view to a concrete binding, and a "layout/..._0" tag string back to a layout id. In the binding-creation branch, anything unmatched falls through to NotificationDialogBinding. So if the zone picker layout were passed in as things stand, it would quietly get the wrong binding type instead of failing. The name and tag lookups would return null and 0, which is why the screen cannot bind today. The binding class for the zone picker, which wraps the toolbar and recycler view and listens to the view model's zone names, is being added separately. The mapper has to refer to it in all three places.

I keep the existing chain style rather than reworking the fallback. Each layout gets an explicit branch in each method, added before the NotificationDialogBinding default so it is not swallowed. The tag must match exactly: "layout/activity_region_additional_info_zone_picker_0". The import comes from the binding class's own package. A test should check three things: creating a binding for R.layout.activity_region_additional_info_zone_picker returns the zone picker binding, not the notification one; the tag lookup returns that layout id; and the existing three layouts still resolve as before.